The program-stream extractor still uses its own older byte reader, while the duration scanner, the per-stream readers and the sample outputs now all read through one shared big-endian reader type. Because of this, the extractor no longer lines up with the objects it passes buffers to. It should use that shared reader everywhere: for its packet buffer, for the duration-scan buffer, and for the calls that rewind, grow or release those buffers. Behaviour must not change. Demuxing and duration probing should work exactly as before, and the extractor should build against the new collaborators without adapters or copying.

Right now the extractor holds `psPacketBuffer` as a `ByteReader` of 4096 bytes. In the duration probe it takes `durationReader.buffer` as a `ByteReader` local. It calls `reset(int)` to rewind and size a buffer before `peekFully` or `readFully` into `data`. It calls `resetData(0, EMPTY_BYTES)` to drop the scan buffer once probing ends. The `DurationScanner` it drives now declares its `buffer` as the shared reader type, so the local `scanBuffer` declaration no longer type-checks. `SampleOutput.sampleData` and `StreamReader.consume` also take the shared reader now. The packet buffer is probably passed into those readers further down, so it has to be the same type too.

The fix is to retype both buffers and move the calls to the shared reader's names. `resize(int)` replaces `reset(int)`: it rewinds `position` to 0, sets the limit, and only allocates a new array when the current one is smaller than the requested limit. `setData(int, byte[])` replaces `resetData`. As far as I can tell these match what the old calls did, but I still want to check the old reader's `reset` semantics against `resize` before trusting that. I'm not adding a wrapper or keeping both types. The shared reader is final, and a bridge would mean copying PES payloads for every packet just to satisfy a parameter type. A single type is the point of the consolidation.

The edge cases are in the sizes and positions. After `resize(bytesToSearch)`, `data` is guaranteed to be at least `bytesToSearch` long, so `peekFully(scanBuffer.data, 0, bytesToSearch, false)` cannot overrun. The same holds for `resize(pesPacketLength)` followed by `readFully` into the packet buffer when a PES packet is larger than the initial 4096 bytes. The head scan reads `scanBuffer.position` right after resizing and relies on it being 0, and `resize` guarantees that. On every exit from duration probing, whether no SCR at the tail, no SCR at the head, or success, `setData(0, EMPTY_BYTES)` releases the scan array and leaves position and limit at 0. The `-9223372036854775807L` sentinel checks and the seek-and-return-1 paths are untouched.

`BinarySearchUtil.EMPTY_BYTES` is still the empty array the extractor refers to. That utility now sits next to the reader, and its floor search is `binarySearchFloor`. Any other caller of the old reader or the old floor-search name needs the same update. I'll grep the project for remaining uses of `ByteReader`, `reset(` and `resetData(` on reader instances, because a half-migrated caller elsewhere would fail to build.

Other places probably still depend on the old reader too. That includes whatever builds the PES readers and calls `consume` with `packetBuffer`, and anything that reads SCRs through `DurationScanner.readScr`, which now takes the shared type. Those need a look so the types line up end to end.

The test should build real byte streams from pack headers with known SCRs and PES packets with known PTS values and payloads. It should pin down four things. Each payload arrives as one sample at the packet's timestamp. Duration equals the difference between the last and first SCR once both are found. A stream with no pack headers ends probing with `durationUs` still unset. A PES packet bigger than 4096 bytes is read intact, which checks that `resize` grows the array. Together these cover every buffer call the migration touches except the release on the no-SCR-at-the-head exit.